The shared static helpers let version A callers read a varbit and look up an identity kit. They have no way to get a component's target mask out of its packed flags. Callers need that value under the A-style static signature without reaching into the flags class themselves.

Today BitUtil only forwards. getVarbit goes to BitTables.lookupBits, and getKitDefinition goes to KitDefinition.getKit, ignoring the guard argument. The target mask sits in bits 11 to 16 of a component's flags, and PackedFlags.getSubField11 already extracts it. So the missing piece is another thin delegate with the same (value, guard) shape. Reimplementing the shift and mask here would give two copies that could drift apart. I'll forward to getSubField11, drop the guard the same way getKitDefinition does, and say in the doc comment that it matches that method. The class doc also gets a line naming the new static.

This belongs to a wider rename effort alongside the KitDefinition and MapEntry work, but nothing there touches this file. A test should check that getBits returns exactly what PackedFlags.getSubField11 returns for the same flags, whatever guard is passed. It should cover flags with bits set in positions 11 to 16 and also flags with bits set outside that range.